In BlackjackSocketHandler, the field that holds the most recently received message text is named conSuccessStr. That name suggests it only holds a connection-success string. In fact it holds whatever text last arrived, and that text is also attached to the disconnect message. The misleading name makes the disconnect path and message forwarding harder to follow. I want the field renamed so its name matches its purpose, with no change in behaviour.

Right now every incoming payload is read line by line into a StringBuilder. The result is stored in conSuccessStr, logged, and parsed as JSON. If the JSON has a command field, the text goes out as msg.obj with a what value from socketMsgMark.getMessageMark. The disconnect path uses the same field. It builds an M_DISCONNECT message whose obj is that field, closes the channel, calls releaseInstance, and then sends the message. The Javadoc already calls the field the "last received message text", and the disconnect comment says obj is the last received text, or null if nothing arrived. The name conSuccessStr contradicts both, which is the whole problem. I'm renaming it to lastReceived to match the docs.

This is a pure rename of one private field. It is read and written in three places: the disconnect handler, the receive-and-parse block, and the forwarded message. All three have to change together, and no other file should need touching because the field is private. I'm deliberately leaving everything else alone. That includes the null initial value, the order of close, releaseInstance and sendToTarget, and how messages without a command field are handled. This keeps the change obviously safe. There is nothing new to test. Existing behaviour should hold: disconnect carries the last text or null, and forwarded messages carry the raw text.